The task click handler names its only parameter `p1`, so the code that reads the tapped task's status, ext data, name and chg is hard to follow. The same kind of placeholder parameter names (`i`, `i2`, `str`) appear in several list binders and the subscription select handler. Give these parameters names that describe what they hold, so the code reads clearly, without changing what any tap or bind does.

In `TaskClickHandler.invoke`, `p1` is the tapped `Task`. When its status is "0", it builds a take_reward call through `TaskApi.operateTask` using the task name, chg and a take_token from `extData`, defaulting to an empty string. It then wires `TaskFinishAction` and `TaskFailAction` to the result. For any other status it dispatches on `taskName`. Nothing about this behaviour is wrong. The name `p1` simply says nothing about its meaning, and it is repeated across every branch. I rename it to `task` throughout. That is a pure rename: the same values flow to the same calls in the same order, including the argument order of `TaskFailAction(vm, task)` versus `TaskFinishAction(task, vm)`, which I leave exactly as it is.

The same cleanup belongs in the sibling code. In the Java binders (`LanguageSelectBinder`, `EmptyDataBinder`, `PhoneCouBinder`, `PayListBinder`), `i` and `i2` become `position` and `spanCount`. The `str` in `setSelectedLanguage` becomes `language`. The parameter in `SubscriptionSelectHandler` becomes `selected`. Parameter names in overrides don't affect dispatch. Kotlin may warn when an override's parameter name differs from its supertype's, but that is only a warning. No new tests are needed. The existing behaviour, such as an empty take_token when the key is missing, should still pass unchanged.